Layout inflation in this binding class, and in the other bindings and adapters like it, looks up the layout through the hand-kept `AppResources` indirection. Resource lookups should use the standard generated `R` class, so the IDs always match what the build actually produces.

Right now `ItemContentImageListBinding.inflate` pulls its layout ID from `AppResources.LayoutIds.item_content_image_list`. It inflates detached with parent only supplying layout params, then calls `parent.addView(root)` when attachToParent is true. Going through a separate `AppResources` holder means IDs can drift from the real generated resources. It also leaves two ways of naming the same layout. I will switch the import to `com.zalrira.pharo.android.R` and use `R.layout.item_content_image_list`. Deleting the holder outright would fail to compile while callers remain, so I am moving every call site instead.

The inflate-then-addView logic stays exactly as it is. The null-parent-with-attach case keeps throwing the same way. The same swap applies across the other binding classes and `ContentImagesAdapter`, including its `R.string` lookup. The files not in this set probably still need a look for leftover `AppResources` references. A test should inflate each binding and confirm the root view and child views resolve.